The view-binding classes for several screens, including the OTP activation screen, look up their views through helper calls named only by single letters such as Utils.d, Utils.c and Utils.a. That makes it hard to see what each lookup does, for example whether the view is required or only cast. The bindings should use the helpers' descriptive names so the binding code is readable and matches how the rest of the binding uses Utils.

In the OTP binding constructor, six fields are bound through Utils.d: toolbarButton, toolbarTitle, toolbar, firstEwl, secondEwl and submitButton. Each call passes the source view, a resource id, a "field '…'" description and a target class. Further down, the same constructor already calls Utils.findRequiredView for the toolbar click area. So the file mixes a descriptive helper name with an opaque one. Why the short names are there at all is unclear. The argument shape of Utils.d matches findRequiredViewAsType, which looks up a required view and casts it to the given class. That makes it the natural replacement.

The fix is a straight rename at each call site. The argument lists stay the same, and the click-area lookup and its debouncing listener stay as they are. The same pattern runs through the sibling bindings. The internal payment transfer, credit calculator and savings calculator bindings also use Utils.d; the credit calculator binding also uses Utils.c for a plain lookup, and it and the internal payment transfer binding use Utils.a for casting an already-found view. Those map to findRequiredView and castView, and I should change them together so nothing keeps the letter names. I still need to confirm that the Utils class in use has these descriptive methods with matching signatures. I also need to grep for any other `Utils.` calls with one-letter names in the remaining bindings.

Behavior should not change. If a view is missing or of the wrong type, the descriptive helpers should fail with the same kind of error and use the "field '…'" text given. A test that inflates each screen's layout, binds it, and checks that every field is non-null and of the expected type would pin this down. So would one that unbinds and checks the click listeners are cleared.